DataLayerTest carries its own test harness. It sets up Room's architecture task executor so live queries run at once, closes and clears the AppDatabase singleton after each test, and waits on the background executor before idling the main looper. Other Robolectric tests in the project need the same setup and teardown, so this is duplicated or inconsistent across suites. I want DataLayerTest to rely on the project's shared test base and shared drain helper instead of owning a private copy. The tests should keep working unchanged, including the migration test that needs a clean database first.

Right now DataLayerTest is annotated with RobolectricTestRunner. In a @Before it installs an ArchTaskExecutor delegate. That delegate runs disk-IO work inline, and it posts to the main looper unless it is already on the main thread. In an @After named closeDatabase it clears the delegate, drains, then closes AppDatabase.instance and sets it to null. A private drain() posts a latch to BackgroundExecutor.runInBackground, waits on it, and then idles the main looper through shadowOf. None of this is specific to the data layer. It is the general lifecycle any app-level test needs, and keeping it per class invites drift.

The project already has AppTest and TestSupport in tech.torbevik.cdt. So I make DataLayerTest extend AppTest and delegate drain() to TestSupport.drain(). I keep a private drain() wrapper rather than changing every call site, because the class calls drain() in many places, database() among them. Keeping the name keeps the rest of the file untouched. I still need to confirm that AppTest supplies the runner and the executor delegate, and that its teardown closes and nulls the database the way closeDatabase did. Otherwise tests would leak a singleton between runs or see asynchronous live-data delivery.

The migration test calls closeDatabase() directly. It deletes CDTDatabase.db and writes a version-one file, so any open instance has to be gone first. With closeDatabase removed, the test should call resetApp() instead, which I expect AppTest to expose with the same effect: drain pending work, close the database and clear the instance. I should check that resetApp is callable mid-test and not only from @After. I also need to check that calling it and then running teardown again does not fail on a null instance.

Afterward the imports for Handler, ArchTaskExecutor, TaskExecutor, CountDownLatch, Before, After, RunWith and RobolectricTestRunner become unused and go. Looper and shadowOf stay imported. The existing tests themselves act as the check. They should all still pass, especially versionOneDatabaseMigratesToVersionTwo and any test that asserts LiveData values right after a drain, since those show that the shared executor setup matches the old one.